The emoji sheet opened from the chat builds its own picker, and it does not match the emoji picker used elsewhere in the app. It has no quick emojis, so a user who wants a common reaction has to open a category and search for it. The sheet should show the same picker the app already has: the quick emojis, one button per category, and the emojis of the chosen category. Picking an emoji should still hand it to the caller, and dismissing should still close the sheet. This keeps both places consistent and gives one place to maintain.

Right now `showEmojiSheet` opens a `MaterialUi.dialog` and lays out everything inside it. It remembers a chosen category index in a state holder that starts at 0. It draws a row of buttons, one per entry in `EmojiCatalog.categories`, each labelled with `category.subtitle`. Under that row it draws a button for each `StringPair` in the selected `ChatGroup`'s items, and that button calls `onPick` with the symbol. The bounds check keeps an out-of-range index from drawing anything. Nothing in the sheet offers the quick emojis, so it falls short of the picker the rest of the app uses.

The cause is duplication. The picker already exists as `ComposableFunction` with tag 0, built around the pick callback. The sheet reimplements part of it by hand instead of reusing it. I could add a quick-emoji row to the inline code, but that would leave two pickers that drift apart again. The cleaner fix is to make the dialog's content simply invoke `new ComposableFunction(onPick, 0)` with the composer and a changed value of 0. That is the same approach I'm taking for `AliasSupportText`, which now just delegates to `AliasLabelLambda`. The category state then lives inside the picker, so the sheet no longer needs its own `rememberedValue` slot.

The restart group stays as it is. The same key opens it, `endRestartGroup` still closes it, and the scope is still re-armed with `ConnectionCallbackFunction(onPick, onDismiss, changed)`. `onDismiss` still goes to the dialog unchanged. One point to check is whether passing 0 as the changed flag is right for the picker. It probably makes the picker recompute rather than skip, which is acceptable here. I also need to confirm that the picker's initial category and its handling of an empty category list behave at least as well as the current bounds check.

A test should open the sheet and check three things. The quick emojis and one button per category appear. Choosing a category shows its emojis. Tapping any emoji, quick or categorized, calls `onPick` with that symbol without the sheet closing on its own. Dismissing the dialog should call `onDismiss`.